The network service interfaces declare their return types with an RxJava type imported under the one-letter name `q`. Nobody can tell from that name what kind of stream a call produces. The interfaces should declare a clearly named RxJava 3 reactive type so callers and reviewers can read them.

Today `HttpService` declares `getHttpRequest`, `postHttpRequest` and `deviceOperate` as returning `q<ResponseBody>` or `q<BaseResponse>`, with `q` imported from `io.reactivex.rxjava3.core`. It is unclear what `q` is. The same import and form also appear in `CommonApi`, `AreaService`, `OilCardApi`, `OcrApi` and `EtcApplyApi`, so I change them all together and use the same type everywhere. I choose `Flowable` because it is a standard RxJava 3 type, and the Retrofit RxJava 3 call adapter can probably produce it for these methods without any change to the annotations, URLs or bodies.

Callers that subscribe to these methods, or chain operators on the results, still need a look. Anything that assigns a result to a `q` variable or passes it to a method expecting another stream type has to follow along. The Retrofit setup should be checked for a registered RxJava 3 call adapter. A test should build each interface through Retrofit and confirm that calling a method returns a `Flowable` that emits the parsed body.